On the sign-up's date-of-birth/city/gender page, pressing Next without ticking the terms box shows a message built by prefixing "Please " to a string resource. That risks reading awkwardly, and it is not pinned anywhere. The user should see one clear sentence asking them to accept the Privacy Policy and Terms of Service. A test should check that this message appears on the page before the box is ticked.

In CreateAccountActivity's validation, when isAcceptTermPolice() is false, the message passed to fragmentDobCityGenderListener.onValidate with index 4 is "Please " plus the accept_privacy_term_services resource. What that resource holds, and so what the user actually reads, is probably uneven. I'd rather the message be the full sentence "Please accept our Privacy Policy and Terms of Service." so the wording is fixed in one place. I could instead edit the resource to carry the whole phrase, but other places may use it, and that would need a look first.

The sign-up test currently ticks cb_accept_terms and presses Next straight away, so the refusal path is never exercised. Before ticking, I'll press txt_next_button. Then I'll take cb_accept_terms' parent as the page and assert that its txt_error_sms text equals the exact sentence. Looking it up on the page, not the activity, matters because the pager's pages likely share that id. After that the existing flow continues: tick, Next, and the new user gets stored. This needs View and TextView imports, and the class comment should mention the terms being asked for.